On narrow screens the number generator breaks when it spins the balls. It assumes every ball has its own created view holder, in display order, so recycled or off-screen balls cause a crash or spin the wrong ball. Every ball's number should still be stored, and the balls in view should spin and show the right numbers.

Right now the spin code indexes viewHolders[i] for each number. That only works if at least as many holders have been created as there are numbers, and only if they were created in display order. Holders are never removed from the list. On a narrow screen some balls are never bound, so the index can run past the end. Once a holder is recycled, position i may no longer be the i-th holder created. Instead I'll look up the holder whose adapterPosition equals i. If none is bound there, I skip the spin, and that ball shows its number once it is bound.

totalSpinning has to count only the balls that actually spin. If it keeps the full size, the completion countdown never reaches zero and the spinning state probably never clears. A test should run the generator on a narrow screen and check two things: all seven numbers are stored, and the visible balls show the first stored values in order.